The shopping cart activity test only checks which fragment opens. The carts load from the database on a background thread, so their result can arrive during the next test and make it flaky. The test should wait until the carts are shown and confirm they appear.

Today shoppingCartActivityShowsTheCarts opens ShoppingCartActivity in FULL mode and asserts that the shown fragment is a ShoppingCartFragment, then returns at once. The cart query runs on a background thread, so its answer is still pending when the test finishes. It probably gets delivered to the main looper while a later test runs, which makes those tests order-dependent. The test also never checks that carts are displayed at all.

I'll find the epoxy list in the fragment's view and poll it. Each pass sleeps briefly so the background work can finish, then idles the main Looper through Robolectric so posted results get handled. The loop stops once the list has children, with a fixed cap on attempts so it can't hang. After the loop I assert the child count is positive, which pins down both the wait and the visible result. Idling alone isn't enough because the work is off the main thread, hence the sleep. The method now declares throws Exception for Thread.sleep, and I need the ViewGroup import. The fixture data probably contains at least one cart, which I should confirm.